When any resource on a web page fails to load, such as a picture, the in-app web page is hidden and the error placeholder is shown, even though the page itself loaded fine. Only a failure of the main page load should replace the page with the error view. Subresource failures should leave the page visible and usable, because a single broken image should not blank an otherwise working page.

The web view's client reacts to onReceivedError by hiding the web view and showing the base_common_tv placeholder along with the title group. The existing test only sends a main-frame failure for "/#/shop/index", so it cannot tell whether the handler looks at the request at all. The client probably reacts to every error callback without checking WebResourceRequest.isForMainFrame. So the fix in the client is to act only when the failing request is for the main frame and to ignore subresource errors. That client change still needs to be made and checked.

In the test I want both cases against the same page. I'll turn the anonymous request into a small local helper that takes a path and a mainFrame flag and calls onReceivedError. First I send a non-main-frame failure for "/logo.png" and assert that the web view is still VISIBLE and the placeholder is not shown. Then I send the main-frame failure and keep the existing assertions: web GONE, placeholder and title group VISIBLE. The placeholder lookup has to be null-tolerant, since the view may not be inflated before any error.